When the training JSON handed to setTrainingSQLite is missing its training list, or fails partway through, the stored training rows are wiped and nothing replaces them. A failed refresh should leave the previously saved training data untouched, so users don't lose it.

Right now setTrainingSQLite opens a writable database and, inside one try block, deletes the existing rows before it reads trainingjson. A missing "TrainingEntity" key makes get throw. The catch only prints the stack trace and the finally closes the database, so the delete has already taken effect and the table stays empty. An exception while looping over the trainings array would also leave only some of the new rows. An explicit JSON null is different: it goes to the else branch, which inserts a row carrying COL_Timestamp, and that path must keep working.

I'll wrap the whole body in one transaction. I begin it right after getWritableDatabase. I mark it successful only as the last statement of the try, and I end it in finally before db.close(). Any exception then rolls back the delete and any partial inserts. Moving the delete after parsing would fix only the missing-key case and not a failure midway through the array, so a transaction is the better choice. I also need to update the comment that says the delete is kept. Tests should check three things: a missing key leaves the old rows in place, a malformed entry in the array leaves the old rows in place, and valid input and explicit null still replace the table.